The ratings loader in the feedback cycles adapter uses opaque local names: feedbackCycle1 for the cycle the request was made for, and fc for the cycle bound when the response arrives. The stale-response check compares these two, so the names should say what each one means. Behaviour must not change. Only readers of the code gain.

In loadRatings I capture the holder's feedbackCycle into a local before firing service.getCycleStatus. When onSuccess runs, I read getFeedbackCycle() again and compare the two ids with Objects.equals. The scores go into self_score and my_score only when the ids match. The logic is right: a holder rebound from cycle A to B drops A's late scores, and a null id on both sides counts as equal. But feedbackCycle1 and fc hide which cycle is which. The comparison is the whole point of the callback, so a reader has to trace back to learn that one is the requested cycle and the other the currently bound one.

I will rename feedbackCycle1 to requestedCycle and fc to boundCycle. That covers its declaration, the null check, the id comparison and the argument to getCycleStatus. Another option is to keep the names and lean on the existing comments. That still leaves the condition itself unclear, so renaming is better. The null handling on boundCycle, the failure toast and the call order stay as they are. Since this is a pure rename, no new test is needed. Any existing test on stale responses, such as rebinding before the callback fires, should still pass unchanged.